The process launcher no longer builds against the current helper classes. Several OS-check, file and error-text helpers it calls have been renamed or now take different arguments, so running a source file from the run dialog cannot work at all. I want the launcher to compile and behave as before against the current helpers, so that running a file starts the program and reports how it ended. While touching it, fix argument quoting: the DEL character (code 127) currently passes through unquoted, although it is a control character and should be quoted like the others.

The launcher still uses the old helper API. It asks `OsUtil.isMac()` when choosing the executable name. It turns an `IOException` into user text with `ErrorMessages.getMessageOrCause`. It resolves the found executable with `FileUtils.resolvePath`, reads a file header with `FileUtils.readHeader`, and writes a temp file in the log folder with a two-argument `FileUtils.writeText`. On Windows it checks the executable suffix with `CharArrays.hasSuffix`. The file format's `start` method now calls `ProcessLauncher.startProcess` and catches a `ProcessException`, and the run dialog calls `host.start`. So the launcher has to build and work against the current helpers, or running a file fails entirely.

Most of the work is mechanical. I switch to `OsUtil.isMacOs()`, `ExceptionText.getMessageOrCause`, `FileUtils.canonicalPath`, `FileUtils.readBytes` and `CharArrays.endsWith`. I keep every call site's arguments and control flow the same, so the Mac user-name branch, the path search and the header comparison keep their current logic. The one call whose shape changes is `writeText`: the current form wants a charset and a boolean. I pass `Charset.defaultCharset()`, which matches what the old call most likely used, and `false`, which I take to mean "replace rather than append". That fits a freshly created temp file either way, but the helper's signature still needs a look to confirm what the flag means. That call needs the `java.nio.charset.Charset` import.

I considered adding thin wrappers under the old names so the launcher would not need touching. That would leave two names for each operation and hide which one is current, so I update the call sites directly. The error handling keeps its shape: the exec failure still goes through `describeFailure`, and the dialogs for the two helper runs still prefix their messages with the same string-table entries.

The real behaviour change is in the check that decides whether an argument needs quoting. Today it flags characters above 127, at or below 32 (which covers space and the C0 controls), percent, double quote, and backslash when the argument will be quoted. Code 127 falls into the gap: it is neither above 127 nor at or below 32, so an argument containing DEL goes out bare even though it is a control character. Changing the test from `c > 127` to `c >= 127` closes that gap. Space and everything from 128 up behave exactly as before, and '~' (126) stays unquoted.

Other parts have to line up with this. `startProcess` is called with a working folder, an empty string, an overwrite flag of 1 or 0, the parent component and a one-element boolean array. I need to check that its parameters still take those in that order. The awaiting calls rely on `ProcessRunner.awaitProcess`, which throws `IOException` when interrupted, and that fits the existing `catch (IOException ex)` blocks around the helper runs. The run dialog now passes a `PostExecListener`, but that does not touch the launcher.

A test should pin the quoting rule at its edges. An argument with '\u007F' must be reported as needing quotes, one with only '~' and letters must not, a space must still trigger quoting, and a character above 127 must still trigger it. A second check should confirm that the log-folder write leaves the temp file holding exactly the given text. A smoke test that starts a trivial executable through `startProcess` and waits on it would confirm that the renamed helpers are wired correctly.